The search overlay still logs its "time active" event through the old event logger in the ads implementation package. Event logging is moving to the analytics tracker, and the overlay's duration reports should go there too. That keeps these events in the same stream as the rest of the search UI.

Right now reportDuration in SearchOverlayView only logs when shownAtMillis is non-zero. It computes whole seconds since the overlay was shown, calls the static EventLogger.log with the name and that count, and then resets shownAtMillis to 0 so the same interval is never reported twice. The logger now lives in app.analytics.tracker and is reached through getInstance() with an instance method logEvent. The other search views (SearchHistoryView, TrendingSearchCard, RecentAppClickListener and the rest) are switching in the same way. So I only need to change the import and call getInstance().logEvent with exactly the same arguments.

I'm not keeping a static wrapper or leaving the old import in place. That would split logging across two classes. The guard, the seconds calculation and the reset stay as they are. I should still check that the new logEvent takes the same varargs string form. A test should confirm that a duration goes to the tracker instance once per show, and that nothing is logged when shownAtMillis is 0.